The HTTP client built in PortfolioFragment logs full request and response bodies. Those bodies carry tokens and personal data that end up in the log. Requests made here should log headers only, the same as the other screens, so that no bodies reach the log.

In PortfolioFragment the client's HttpLoggingInterceptor is configured twice. First it gets headersLevel. Then a second local, bodyLevel, is set to HttpLoggingInterceptor.Level.BODY and passed to logging.setLevel. Only the last setLevel call counts, so the interceptor handed to OutlineSupport.newClientBuilder logs full bodies. The comment next to it says exactly that. The same double assignment appears in the login, register, password, splash and CMS screens, and all of them are being moved to HEADERS together.

I'll keep the pattern as it is and set bodyLevel to Level.HEADERS, with a comment that says why. I could drop the second assignment altogether, but leaving it means less churn and keeps this code matching the sibling screens. The null check stays in place and still never fires. A test should confirm that the interceptor given to newClientBuilder reports Level.HEADERS.